The server does not handle some malformed requests cleanly. A request whose body is JSON null, or an object with an id but no action, is not answered with a proper error. Each should get an internal_error response, so that a bad message never escapes as an unhandled failure.

Right now the request is parsed into evaluatorRequest, and a JsonSyntaxException is turned into an INTERNAL_ERROR response. But Gson parses the literal "null" without complaint and returns a null object, and an object such as {"id":6} comes back with action left null. The code then reaches the action dispatch and reads evaluatorRequest.id or action. That probably ends in a NullPointerException rather than a clean response. I still need to check how an unknown action is dispatched to be sure.

I will add two guards after parsing and before the try block. A null request has no id to echo, so I answer with INTERNAL_COMMUNICATION_ID, the same as the syntax-error path. A request with a null action does have an id, so I echo evaluatorRequest.id. I am keeping these apart from the unknown-action path because that path reports an unrecognized_action value, and there is none here. The test should send "null" and {"id":6} and assert that each comes back with status internal_error.